The binding base classes currently expose their bound variables, such as activity and state, as public mutable fields. Any caller can assign them directly and skip the setters that trigger rebinding. The variables should be readable by callers but settable only through the binding's own setters.

In CheckBindingBase, activity and state are public nullable fields, and setActivity and setState are abstract. External code can therefore write the fields directly and leave the views stale. I'm making them protected and renaming them mActivity and mState. That way the concrete binding's setters still reach them, and plain reads of activity or state from outside no longer compile. Because those reads can't silently keep working, every caller gets pushed onto getActivity() and getState(), which just return the fields. I'm not adding setters, because the abstract setActivity and setState already are the intended write path.

Sibling bases like ScrollListBindingBase, ReceiveBindingBase and ConfirmDialogBinding follow the same pattern. Subclasses that read this.activity or this.state have to switch to the m-prefixed names. Where a local variable would now shadow mActivity, as in onClick, it should be renamed. Outside readers probably need to move to the getters, which I still have to check. A test should confirm that after setState the getter returns the value that was set, and that it returns null before any set.